The home presenter, like several notification, album and paging classes, unwraps nullable values through an opaque helper, `n1.f_2` with methods `f`, `d` and `g`. Readers cannot tell what those calls do. The null handling should read clearly while keeping the same behaviour, including the empty-string fallback for the daily sentence.

In showDailyRecommend, once the status is positive and the data is non-null, the presenter passes the daily sentence to viewListener.showDailySentence. It wraps the content as n1.f_2.f(...).g(""). That name says nothing. From how it is used across these classes, f wraps a possibly null value, d maps it, and g supplies a fallback. So a null content becomes "". I am switching every such call site to util.Optional, using ofNullable, map and orElse, which states that intent directly. The call sites are this presenter, the notice paging source, the notification builder, the album repository, the notebook notify handler and the recommendation activity. The notice source also moves its n1.h_2 list calls to stream.ListStream.

The semantics must stay identical. A null content still yields "", and a non-null content passes through unchanged. Nothing else in the method changes, including the chained article request. I still need to confirm that util.Optional's orElse evaluates the fallback eagerly, like the old g, and treats null the same way. A test should pin showDailySentence receiving "" for null content and the exact text otherwise.